Callers of SpUtils have to choose a type-specific getter or setter for every key. They also use remove(key), which SpUtils lacks because its method is named removeKey. Code that stores and reads settings generically, as SpUtils.put(key, value), SpUtils.get(key, defaultValue) and SpUtils.remove(key), needs those calls to work while keeping the stored types consistent.

Right now SpUtils offers the typed putBoolean/putInt/putLong/putFloat/putString and their getters. Removal goes through removeKey, which calls getMmkv().remove(key) and returns the editor. Callers that expect remove(key) and a generic put/get do not compile. I will rename removeKey to remove and keep its body, so the key still goes at once and later reads return the caller's default. Every call site of removeKey needs to move to the new name.

For the generic put I dispatch on the runtime type of the value, checking Boolean, Integer, Long and Float in turn. Anything else, including Double, is stored through putString as String.valueOf. A null value is stored as a null string. The generic get dispatches on the default value's type, so it reads with the same getter that put used, and it casts the result to T. A null default goes through getString. A default of an unsupported type, such as Double, would fail the String cast, so I need to check what callers pass. Tests should pin down round trips for each supported type, put of a Double read back as a string, put of null, and remove followed by get returning the default.